In ClaimHistoryFragment, the private method that subscribes to the claim history LiveData has an awkward, ungrammatical name ("observer" instead of "observe"), and the comment in onCreateView refers to that name. Rename it so the code reads clearly, without changing behaviour.

The fragment's view setup calls initViewModel, then a private method named observerData, then initClaimHistoryAdapter. That method observes mViewModel.getClaimHistoryData on viewLifecycleOwner and appends each page. The name reads like a noun ("observer") when it is really a verb phrase for the action it performs. The comment above the calls also uses the old name. Because the method is private, the rename stays inside this class. I still want a quick project search for the old name, including any string references, to be sure.

I change only the name. The call order, the doc comment describing append-only paging and the empty-page label, and the observer body all stay as they are. I update the inline comment so it names the new method. This is a pure rename, so no new test is needed. Existing behaviour around paging and the no-data label should stay the same after the build.